The session-start plugin no longer compiles against the current request-plugin base class and request model. The request type has moved to a different package, and the base class's hooks and enabled flag have been renamed. The plugin needs to be brought in line so the build works and session tracking keeps behaving as before.

Today SessionPlugin imports Request from app.requests and overrides filterRequest and recordActivity, toggling an isEnabled flag. The surrounding API has probably moved on: Request now lives in app.request, and RequestPlugin presumably exposes shouldProcess, onRequest and an enabled property instead. Until the plugin matches, its overrides will not resolve and the module fails to build. I keep the logic as it is: when enabled and the path equals "/infinity/session/start", switch enabled off and return it. So that request and every later one return false, as the doc comment says. onRequest keeps writing System.currentTimeMillis() under last_active_id through store.prefs.

The rename is mechanical, so I don't want any behaviour change mixed in. Other RequestPlugin subclasses and any callers of the old method names probably need the same update, and I still need to check that. A test should confirm that requests before the session-start path return true. It should also confirm that the session-start request itself returns false, and that later requests stay false.